The login, register and bind-phone presenters no longer build because they still read the view's phone, password, verification code and login type as Kotlin properties. The view contracts now expose these as plain getter functions. The presenters should compile again and validate input exactly as before.

Right now LoginPresenter reads `view?.phone`, `view?.password`, `view?.vCode` and `view!!.loginType` with property syntax. Kotlin only turns getter methods into properties when they are declared in Java. The view contracts probably now declare these as Kotlin functions such as `getPhone()`, so the property form no longer resolves. I could instead redeclare them as `val` members in the contracts. But the contracts and every activity implementing them would then have to change too. Calling the functions directly keeps the contracts as they are and only touches the presenters. That means LoginPresenter, RegisterPresenter (including `getType()`) and BindPhonePresenter.

Behaviour must stay the same. A null view still gives null values, which fail the `isNullOrEmpty` and 11-character phone checks and show the same toasts. `view!!` before the login-type check still throws if the view is gone. A test should confirm that each presenter compiles. It should also confirm that a phone of the wrong length and an empty verification code in VCODE login mode still produce the existing messages.